The download event callbacks take a first integer labelled as a task type. That label probably does not match what the download code actually passes in that slot. It most likely carries the task's priority. Anyone writing or reading a listener, or a test of one, is misled about what the value means and may branch on it wrongly. I want the parameter name to match its meaning. It should be consistent across the start, complete and per-request events, the code that sends them, and every listener. No behaviour or argument order should change.

The receiver defines three listener interfaces. TaskStartListener, TaskCompleteListener and RequestCompleteListener each take a leading int called taskType. The static senders sendTaskStart, sendTaskComplete and sendRequestUpdate capture that value and post a Runnable to the main-looper handler, which forwards it unchanged to each registered listener. Nothing in the receiver reads the value. It is passed straight through, so the only problem is its name. From what the senders' callers supply, it is probably a priority rather than a type. I still need to check those call sites to confirm this before relying on it.

The fix is to rename the parameter to priority everywhere: in the three interface signatures, in the three senders, and in the Runnables that capture it. Because the interfaces define the contract, the implementers should follow so they stay readable. That means the photo viewer, the list fragment that listens to all three events, DownloadingFragment, DownloadedFragment and the anonymous listener in DownloadEngineTest. None of them currently use the value. The viewer and list code key off the task id, status and progress, so renaming is purely cosmetic and cannot change behaviour. I am deliberately not reordering arguments or changing their types, which would be riskier. I also am not touching the second parameter of onRequestComplete, which is named creatorId in the interface but taskId in some implementers. That mismatch deserves a separate look.

A Java rename compiles even if an implementer keeps the old name, so the compiler will not catch stragglers. I have to search for every implementation, including anonymous ones. The existing test only asserts that delivery happens on the main looper and records progress. A useful addition would check that the first argument a listener receives equals the value given to the sender. That would pin the pass-through for all three events.